The login tests do not exercise the lockout the way a user reaches it. The SMS re-verification case sets the member's failed-login counter on the server by hand. The wrong-password case only checks that counter and never looks at what the screen tells the user. Nothing checks what happens when the SMS check is sent a wrong password together with a valid code. I want one test that types three wrong passwords on the login screen, sees the error each time, then logs in correctly and completes the SMS check, including one wrong attempt there.

Right now UserLoginJobTest has two separate cases. wrongPasswordIsRefused types "999999" and idles until member.failedLogins turns non-zero. It then asserts the counter is 1 and that there is no login info. It never checks the tip the screen shows. afterRepeatedWrongPasswordsTheLoginIsCheckedBySms writes member.failedLogins = 3 straight into the server state and then logs in with the right password. That proves the client handles a 407 but not that three real failures on the screen lead to one. ServerAnswerCodesTest and TransactionProtocolTest each carry their own copy of the 407 scenario, also set up by forcing the counter or by talking to the protocol directly. So the same flow is covered three times and never end to end.

I'll merge the two UI cases into afterThreeWrongPasswordsTheLoginIsCheckedBySms. It starts with typeAndLogin(MOBILE, "999999") and then loops three times. Each time it waits for the "登录密码错误" tip and asserts member.failedLogins equals the loop count. It retypes the password field, "999999" on the first two rounds and PASSWORD on the third, and presses the login button again. After the third tip, the press with the right password should open UserLoginCheckActivity. The existing wait for that intent stays as it is.

To see the tip I'll add a small helper, tip(text). It idles up to 200 rounds, looking at ShadowDialog.getLatestDialog(). It accepts the dialog only if it is showing and HomeRun.texts on its decor view contains the text. It asserts that one was found and then dismisses it. The dismiss matters. Without it, the next round could match the tip left over from the round before and pass before the new login answer has arrived. The isShowing check is what lets me tell a fresh tip from a stale one. I prefer this over waiting on the server counter alone, because the counter says nothing about what the user sees.

On the SMS screen I'll clear server.state().lastCode before pressing the send-code button, so the wait that follows can only end on a code sent by that press. I'll also keep the code in a local variable. The test then types "999999" with the right code, expects the same wrong-password tip, and asserts there is still no login info. After that it types PASSWORD with the same code and expects login info to appear. This pins down that a wrong password on the check screen is refused and shown to the user, and that it does not use up the code. If the server behaved otherwise, this last step would fail.

Because this test now covers the 407 path through real failures, verifyAnswerOnLoginOpensTheSmsCheck in ServerAnswerCodesTest and threeWrongPasswordsNeedTheSmsCheck in TransactionProtocolTest go away, along with their unused imports. The class comments on ServerAnswerCodesTest and UserLoginJobTest need updating to say where the SMS case now lives. The old ServerAnswerCodesTest case also checked the presetLoginId and the prompt extra on the check intent. I should look at whether UserLoginJobTest's existing intent wait asserts any of that, or whether it is worth keeping.

The count of three comes from the server's rule as the removed protocol test describes it: three "201" answers, then a "407" on the fourth try. The loop assumes that threshold. If the server threshold changes, the per-round counter assertion will show exactly where the flow breaks.